Our combat add-on is full of casts that do nothing: to LivingEntity, Player and ServerPlayer on getOriginal(), and double casts through Object on already-typed values. They add noise and leftover imports. Remove them across the code without changing behaviour.

In the StaticAnimation mixin, the pitch read casts entitypatch.getOriginal() to LivingEntity before calling m_146909_(). The attack-animation check also widens self to Object before the instanceof AttackAnimation test. self is already a StaticAnimation, and AttackAnimation probably extends it, so the widening is not needed. The getOriginal() cast is probably just as unneeded, because the patch's generic type most likely already yields a LivingEntity. That needs a look before I drop it, because if it is wrong the code will not compile. Dropping the cast also frees the LivingEntity import. I keep the (StaticAnimation)(Object) this cast, because a mixin class really does need it to reach its target type.

The same cleanup touches every other file that casts getOriginal() on a typed patch, or that double-casts through Object on already-typed values. Examples are getEntityPatch results and the TextureAtlas lookup, and the single StaticAnimation cast on animation.get() in BlockRecovery goes as well. I also remove the LivingEntityPatch import that was only there for such a cast. Behaviour stays the same. A compile-only check is enough, along with confirming that vertical aim still clamps pitch for attack animations.